The device screen's embedded web view always turns on remote web contents debugging on Android 4.4 and later, even in release builds. Anyone can attach a desktop debugger to the shipped app's page. Debugging should stay available only in debuggable builds and be off in production.

In the web view setup, ShowDevice sets zoom, JavaScript and LOAD_NO_CACHE on webSet. It then calls ProgressWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The only gate is the API level, so release builds expose the page to inspection the same way developer builds do. I want the build type to decide this as well. The guard keeps the SDK check and adds a test of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

I'm using the manifest's debuggable flag rather than BuildConfig.DEBUG. The runtime flag follows whatever the build variant actually packaged, and it doesn't depend on which module's BuildConfig is imported. This assumes getApplicationInfo() is reachable from BaseContainer, probably through the Activity, so that still needs a check. The SDK check stays first because the API doesn't exist below 19. A test should confirm debugging is enabled in a debuggable build on API 19+ and stays off in a release build.